The theme preview screen does not show the theme as it will look on the lock screen. For a local or downloaded theme it only paints the wallpaper or colour from config.json behind a static preview picture. The real lock, such as the slide lock, never appears, so users judge a theme from a snapshot that may be out of date or missing. Once a theme has a folder with a config.json, the preview should show the actual lock scene that config describes, and it should not react to touches. A server theme that is not yet downloaded should keep showing its preview picture.

Today refreshView runs whenever themePath is set. It loads the ThemeConfig from the theme folder's config.json. It decodes a wallpaper from the path in config.getAuthor(), an oddly named field that appears to hold the wallpaper path. If that wallpaper decodes, it becomes the background of the diy_tmp view. Otherwise the view gets config.getColor(). On top of that, previewImage shows the decoded "preview" file from the folder. So the lock items that config.json describes are never drawn. The user sees a background plus a picture, and the picture may not match what the config produces.

The project already has a view that knows how to build a lock scene from a ThemeConfig: LockContainer. I'll type themeView as LockContainer and call loadScene with the loaded config. That draws the lock items and the background the same way the lock screen does. I prefer this to extending the wallpaper-or-colour branch here. That branch would grow into a second copy of the scene rendering and drift from the real one. Once the real scene is drawn, the separate preview picture is redundant, so I hide previewImage once a theme path exists. The Bitmap and BitmapUtils2 imports then become unused and can go.

This screen is only for looking. I'll call setInteractive(false) so the items can't be dragged or edited. I'll also call setShown(false), because the container should not behave as a live lock being shown or be unlockable here. I should check what setShown drives inside LockContainer, to be sure false is the right value for an embedded preview. The diy_tmp element in activity_lock_preview also needs a look. The cast only works if that element is a LockContainer in the layout. If it is a plain view, the layout has to change with this.

refreshView is probably called more than once, for example after a download finishes or after the like state or buttons update. Rebuilding the whole scene each time would be wasteful and could reset it visibly. So I'll keep shownPath and reload only when themePath differs from it. A null themePath, meaning a server theme not yet downloaded, skips the block entirely. previewImage then keeps whatever picture the server-theme path already put there. That matches the updated class comment: a local theme shows as its config describes, a server theme as its preview picture until downloaded. The button visibility logic after that block stays as it is.

One edge case: if a theme folder has no readable config.json, ThemeConfigLoader.load decides what comes back. I'm relying on it returning a usable default, as the old code already assumed when it called config.getColor() without a null check. Another: after a download, themePath changes from null to the new folder, so the shownPath check lets the scene load exactly once at that point.

The test should go through the download flow in LockThemePreviewActivityTest. After the zip is unpacked and the apply label shows, it should cast diy_tmp to LockContainer. For the test theme's config.json, it should assert that getLockItem().getType() is 5, the slide lock, and that getBackgroundColor() is 0xFF8BC34A. That pins down that the downloaded theme is rendered from its config and not from a static image.